The test venue fixture, with its floors, nodes, links and access points, can only be used by tests in its own package. A new positioning rules test in another package needs to build its map JSON from the same fixture instead of duplicating it.

TestVenue is package-private, and so is its json(name, wifi, extra) helper. That helper returns the venue map JSON with extra spliced in as further top-level settings keys. A rules test for beacon ids, barometer steps, heading and particle reinit lives in another package and imports com.dorvofen.location.TestVenue. It feeds TestVenue.json("rules", true, null) into MapData and NetworkMap, so today it cannot compile. Copying the fixture would let two descriptions of the same layout drift apart.

I'll make the class and the three-argument json public, and nothing else. The four-argument overload and the LAT0/LON0 constants stay package-level, because the new test doesn't need them. Passing null for extra has to yield valid JSON, and I should check that the overload handles it. The other types the new test uses, such as MapData, NetworkMap and ChangeDetectingFilter, probably need similar visibility, and I still need to look at them. The new test passing is the proof the change works.